The family member report screen no longer builds. It asks the service locator for a web service by passing a service-type key, but the locator no longer offers a lookup that Java code can call that way. Other screens that host web pages have the same problem, and each one uses a different key. I want this screen to get the shared web-page provider the same way as the other screens, so it compiles again and still shows the member's report.

Right now initView calls ServiceLocator.serviceOf(ServiceType.DEFAULT).createWebFragment(this), and the activity implements CompletionListener. The locator's serviceOf is written as a Kotlin extension on Service.ChallengeMainPresenter and takes no type key, so this Java call cannot resolve. The other screens pass their own keys, ServiceType.WEB, WebService.WEB, ServiceIds.WEB_PAGE and WebPageService.INSTANCE, and none of them matches either. The locator only ever caches one provider instance, so a key does nothing useful. I am turning serviceOf into a @JvmStatic, no-argument call that returns the Hilt-provided NativeFragmentProvider, and I am fixing every caller the same way instead of keeping a key parameter the locator would just ignore.

For this activity that means dropping the ServiceType import and calling serviceOf().createBlankFragment(this). That provider method expects a Completable callback, so the activity implements Completable instead of CompletionListener, and I keep its complete() method, which is what runs initData and loads REPORT_URL with the member id. The cast to Fragment and the replace into webFragment_layout stay as they are. Game screens move to createFragment with their JS bridge, and their callbacks are renamed to onUpdateVisitedHistory. A test should check that the fragment gets attached and that the report only loads after complete() fires. It is probably also worth checking that memberInfo is already set by that point.